Both sticky callables copy the same long anonymous callback by hand, which posts every sticky update, the final result and any failure onto the callback handler. The copies can drift apart. I want one shared place that does this posting for sticky calls, as already exists for plain calls, with the same behaviour as today, including passing a null callback through as null.

AbstractCall already has a helper that wraps a plain ResponseCallback. It returns null for a null callback and otherwise posts onResponse and onFailure through callbackHandler. Sticky calls have no such helper. BaseConvenientSelftStickyCallable and BaseConvenientStickyCallable each build their own anonymous StickyResponseCallback inline, and each uses getCallbackHandler().post for onResponseStickily, onResponseCompletely and onFailure. The logic is the same in both, and the plain-call helper shows the pattern is meant to live in the base class.

I will add a protected sticky counterpart to AbstractCall, placed next to the plain wrapper and written the same way. It returns null for null and posts all three callbacks to callbackHandler. Both sticky callables then pass their callback through it. They probably reach AbstractCall through their superclasses, but I need to confirm that, and also that getCallbackHandler() returns the same handler as the field. Once the inline classes are gone, the CallException and Response imports become unused in both files, and the Request import in BaseConvenientStickyCallable too, so I will drop them. Tests should check that a null callback stays null, and that the sticky updates, the completion and a failure all reach the caller through the handler in the order they were posted.